The metadata class's `appendEntries` is harder to read than it should be, and it carries a dependency that does nothing. It reads a version value from an unrelated bundle helper and never uses it. It builds the combined array as an untyped object array and casts it back. Its parameter name, `entries2`, is easy to confuse with the `entries` field. I want it cleaned up with behaviour kept exactly as it is.

Today `appendEntries` returns `this` when nothing is passed. Otherwise it assigns `BundleTools.version` to a local `i` that is never read. It then copies the old entries into an `Object[]` one slot longer per appended entry, copies the new entries after them, and casts the array to `MetadataEntry[]` for a new Metadata with the same `presentationTimeUs`. The cast works only because `Arrays.copyOf` keeps the runtime type of `oldEntries`, so the `Object[]` declaration adds nothing. The parcel constructor also casts the result of `readParcelable`, which the generic return type already makes unnecessary. The only effect of the stray read is that it may trigger initialization of `hb.BundleTools`. I still need to check that nothing relies on that before I drop the read and the import.

I keep the existing shape of `Arrays.copyOf` followed by `System.arraycopy`, typed as `MetadataEntry[]`, instead of rewriting the merge. I rename the parameter to `appended` so it reads differently from the field. Tests should pin down four things. Appending nothing returns the same instance. Appending keeps the old entries first, in order, followed by the new ones. The presentation time carries over, and the original object is left unchanged. A parcel round trip should also still restore every entry and the time.